The channel drawer needs to remember two things between launches: whether the user picked a grid of logos or a list, and whether the app has already opened the drawer once on its own at first start. Today the drawer code cannot read or set either through the app's preferences wrapper.

The Preferences class wraps two stores: its own `preferences` (used for keys such as the debug proxy port) and `appPreferences`. It has no accessor for the drawer's layout choice or for the first-start flag. The values probably already live in `appPreferences`, which exposes `prefGrid` as a property and `isFirstStart(default)` / `setFirstStart(value)` as methods. So the wrapper should delegate to those rather than add new keys to its companion object. A second copy of each value would drift from the one other code may already read.

I'll add two Kotlin properties. `prefGrid` forwards both ways. `isFirstStart` reads with a default of true, so a fresh install counts as first start until something sets it false. The drawer code that switches layouts and auto-opens still needs a look to use these properties. A test should check that a clean store reports first start as true, and that writing each value reads back the same.